Several screens reach theme tokens under names the design system does not provide. Examples are dimension tokens for thumbnails, tiles, labels, shimmer widths, button widths and assorted spacings, plus a general elevation. These screens don't compile. The Dimens2 token object should supply the names they expect, mapped onto the existing unit scale.

Dimens2 holds fixed dimension tokens built from unit steps such as unit2, unit4, unit6, unit16 and unit25. It has cardElevation, bottomBarElevation, iconSize, chipHeight, imageHeight and lottieSize. The screens also ask for size, thumbnailSize, tileHeight, footerHeight, labelHeight, textLineHeight, minShimmerWidth, buttonWidth, searchHalfWidth, mediumSpace, largeSpace, horizontalSpacing, tabTopSpacing and a plain elevation, and none of these exist. I will add them as aliases of existing units instead of new raw dp values, so the scale stays the single source of truth. Where the codebase already does this, I reuse the pattern: imageHeight and lottieSize already use unit25 + unit25, and buttonWidth will follow it. The plain elevation should equal bottomBarElevation.

Other theme pieces change at the same time. The theme object gains dimensions and dimens accessors returning Dimens2, an Elevation object built from cardElevation and bottomBarElevation, a radius alias, and a few Spacing, CornerRadii and color aliases. A compile check of the affected screens should confirm the aliases resolve. A small test could pin each alias to its backing unit, for example elevation equals bottomBarElevation.